The anchor-live push notification code calls its notification builder through opaque single-letter methods (e, g, c, b, a, f) and reads the user's sound and vibration preferences through accessors that no longer match the settings class. The code should use the builder's meaningful method names and the current settings accessors, so it compiles and is readable.

Right now the "主播开播" notification is built with `NotificationBuilder.create` and a chain of unclear calls: e for ticker, g for small icon, c and b for title and body, a(true) for auto-cancel, f(2) for priority, and a trailing a() that builds. It then gates sound on `isSoundEnabled()` and vibration on `isVibrateEnabled()`. The builder and settings classes are being aligned elsewhere. The game and update services are moving to setTicker/setSmallIcon/setAutoCancel/setPriority/build and one of them already uses a named factory, `buildGameBuilder`, so this file needs the anchor-specific factory `buildAnchorBuilder` and the same named setters. The settings accessors become `isSound()` and `isShock()`.

The behaviour must stay identical: same ticker, icon, title, body, auto-cancel true and priority 2. Sound still plays only when enabled and isPush is true. Vibration is still cleared when disabled or when not a push. I still need to check that `buildAnchorBuilder` sets up the same channel as `create` did on newer Android versions. A test should check the built notification's fields and the sound and vibrate outcomes for each combination of settings and isPush.